The scanline fill in the color gradient's mask uses parameter and local names that do not match what they hold. A horizontal position is called `frameY`, the output array is called `dither`, and the interpolated value is called `decimalPart`. This makes the interpolation hard to read and easy to get wrong when edited. The names should describe their real roles, and the rendered output must stay exactly the same.

In the anonymous `ScanlineMask` override of `fillScanline`, `leftEdges[extentIndex]` is subtracted from the first argument to get the starting offset along the extent. That makes it an x-like tile position, yet it is called `frameY`. The second argument is called `scanline` and is unused here; by position it is the tile's y. The array that receives `function.evaluate(...)` results is the output pixel buffer, not a dither table. `metric` is the per-pixel increment, and `decimalPart` is the running interpolated value. I plan to rename these to `tileX`, `tileY`, `pixels`, `step` and `value`, and to update the zero-width comment that mentions the array.

This is a rename only, so the parameter order and types stay as they are and the method still overrides the abstract one in `ScanlineMask`. I should check whether the base declaration uses the same misleading names and probably align it too. The logic must not move. A zero width still skips the extent and leaves `pixels` unwritten. The offset is still clamped to 0 with `Math.max`.

A test should pin down unchanged output:
- values 0 to 1 over width 4 step by 0.25 per pixel;
- a zero-width extent writes nothing;
- a `tileX` left of the edge starts at `firstValue`.